The component builders and factories call null-check and provider helpers through opaque names like b.a.e_2.a and b_2.b(). Nobody reading ActivityComponentBuilder or its siblings can tell what these calls do. Use the dependency-injection library's own, readable null-check and factory API instead, keeping behaviour unchanged.

Right now ActivityComponentBuilder.setActivityModule and setAppComponent pass their arguments through b.a.e_2.a before storing them. The name says nothing. Its role, a required-argument null check, only shows from how it is used and from the builder's comment that both inputs are required. The same call appears across the other builders, and the wxapi factories implement b_2 with a method b(). I'm switching to Preconditions.checkNotNull from dagger.internal here, which names the intent and matches the Factory/get() pattern the wxapi factories are moving to.

I'm choosing the library type over a local wrapper so the code stays aligned with what Dagger itself generates. Behaviour should stay the same: a null still throws, and a non-null value is returned and assigned. Other files also depend on the b.a types, so they need the same update. A test should confirm that passing null to either setter throws and that valid arguments are kept.